Setting a badge radius on BorderButton never makes the badge appear, because the flag that controls drawing is never turned on. Callers want a positive radius to show the badge, and no crash when no badge color has been set.

Right now onDraw draws the badge only when hasBadge is true and badgeRadius is above zero. Nothing in this class ever sets hasBadge, so setBadgeRadius changes the radius and invalidates the view, but the badge never appears. On top of that, when there is no badgeResource the circle is drawn with the badgePaint field. That field probably exists only after setBadgeColor has run, so fixing the flag alone could draw with a null paint.

I'll have setBadgeRadius set hasBadge to radius > 0. That way a radius of zero or below hides the badge again. I prefer this to dropping hasBadge from the draw condition, because keeping the flag leaves room for it to be driven on its own later. For the paint, I'll draw through the existing lazy getter, getBadgePaint(), which should create the paint on first use; I still need to confirm it does that. Tests should cover three cases: a positive radius with no color set draws a circle without crashing, a radius of 0 hides the badge, and badgeResource still takes priority when it is set.